The language list adapter does not build against the libraries the project uses. It refers to list-diffing helpers, item accessors, binding fields and animation calls with unclear names that do not match the real RecyclerView, Lottie, view-binding or language item APIs. Its diff config is untyped, and callers can only reach the rows through untyped casts. I want the adapter to compile and work with the standard RecyclerView diffing, the real Lottie view and the current item and layout names. Callers should get the rows as language items directly. The selected row's highlight animation must still behave as before.

Today the adapter builds its differ as ItemListDiffer(DispatchWrapper(this, 3), diffUtilCallback) and then adds a ListChangeCallback to the differ's listeners. The constructor takes a bare DualSlotHolder. Binding reads item.code() and item.selected, writes to binding.tvLanguage, and drives the Lottie view through e() and a() after calling setLottieState. None of these resolve against real APIs. LanguageItem now exposes code and isSelected as properties. DiffCallback is now a DiffUtil.ItemCallback<Any>. The activity and LanguageActionListener already expect a typed list of LanguageItem on the adapter. So the adapter is the piece that ties these together and fails to compile.

I'm going to use the standard AsyncListDiffer and keep the existing local names through import aliases, so the rest of the file reads the same. It will be parameterised on Any, because DiffCallback is an ItemCallback<Any> and the config has to match. AdapterListUpdateCallback on this adapter replaces the unclear wrapper, whose extra argument 3 has no clear meaning. I'm dropping the added ListChangeCallback listener. Its purpose is unclear, and the update callback already forwards inserts, removals and moves to the adapter. I still need to check that nothing else depended on that listener firing.

Instead of typing the whole differ as LanguageItem, I'll keep it on Any and add a read-only property that casts currentList to List<LanguageItem>. That way DiffCallback can stay shared between its two kinds. The activity and LanguageActionListener already call currentList on the adapter, and LanguageActionListener still calls differ.submitList, so both paths must stay available. The cast is unchecked. If a non-LanguageItem ever gets submitted, the failure shows up at element access rather than at the cast. The existing class comment already states that rule, so I'll keep it. getItemId and onBindViewHolder keep their per-position casts, now reading item.code and item.isSelected.

In binding, both the LTR and RTL branches move to binding.languageText, and the animation calls become playAnimation and cancelAnimation on LottieAnimationView. setLottieState has no real definition. I'll add a private extension in this file that makes the view VISIBLE when animating and INVISIBLE otherwise. INVISIBLE rather than GONE keeps each row's layout the same height whether or not it animates, so the list doesn't shift as the highlight moves. The decision logic stays as it is. Only the row whose code equals selectedCode can animate, and animating is cleared once that row binds with isSelected already true. Every bind still sets visibility and play/cancel explicitly, so a recycled row can't carry over another item's animation.

The item layouts must expose languageText, checkedImage and lottieView in both the LTR and RTL bindings, with lottieView typed as LottieAnimationView. That needs a look in the layout files. The stable ids from code.hashCode() depend on setHasStableIds(true), which the activity still sets, so they keep working as long as codes are unique in the list.

A test should submit a few LanguageItems and check that currentList returns them in order as LanguageItem. It should bind the row matching selectedCode with animating true and isSelected false, and check that its Lottie view is visible and playing. After that row binds again with isSelected true, animating should be false. Any other row should be invisible with its animation cancelled. Finally, getItemId should be the same for items with equal codes across list updates.